Serializing a value without an explicit type should work when no converter is registered for its exact runtime class. Today a boxed Long or Double, or a GregorianCalendar, misses the converters for long, double or Calendar. Such values should serialize exactly as their registered counterparts do.

Today `serializer(GenericType)` looks up `serializers` by the exact `type.type()`. On a miss it asks `factory(type)` to create a serializer and caches that. When `serialize(value)` is called without a type, it probably uses the value's runtime class. So a `Long` misses the converter keyed on primitive `long`, and a `GregorianCalendar` misses the one keyed on `Calendar`. Either case falls through to the factory, which probably fails or produces something different. I'll add a fallback, only when the type is a plain `Class`. It first maps a wrapper to its primitive with `MethodType.methodType(clazz).unwrap().returnType()`, which returns non-wrapper classes unchanged. It then walks up `getSuperclass()` until a registered serializer turns up. The factory is used only after that.

Interfaces are not searched; superclasses are enough for the cases above. The inherited hit is not stored under the subclass key, so the walk repeats on each lookup, which is cheap. Deserializers stay exact-type. The test should pin down three things: `5L` serializes to "5", `1.5` to "1.5", and a `GregorianCalendar` matches its serialization as `Calendar`.